When the system re-creates the peaks fragment, for example after process death, it loses the district index it was opened with and falls back to 0. It then shows the wrong district's peaks and titles. The fragment should keep its index across re-creation.

Right now PeaksOne.newInstance writes position straight into the field. The system re-creates fragments through the no-argument constructor, and that field is not saved, so a rebuilt PeaksOne starts with position 0. onCreate then sizes imageUrls from Constants_In_Destinations.PEAKS_COUNT[position] for the wrong district. Anything else that reads position probably goes wrong too. The framework keeps and restores the fragment arguments Bundle. The fix is to put the index there under a "position" key in newInstance and read it back at the top of onCreate, before the map is sized. I could save it in onSaveInstanceState instead, but that adds a second path. Arguments also match what I'm doing in PlacesOne and LakesOne.

One edge case: getArguments() returns null if someone builds the fragment without newInstance. Every caller should go through newInstance, but that still needs a look. A test should re-create the fragment from its saved state and check that position comes back as the value passed in, not 0.